The article screen and the screens that open it each spell out the "item_id" argument key as a bare string. If one side is renamed or mistyped, articles silently open blank, and the compiler does not catch it. The article fragment also carries clutter: hard-coded "myLogs" log tags, a field that shadows the log tag, redundant casts and conversions, and a throwaway WebViewClient variable. The purchase screen builds stats maps that nothing reads. I want one shared definition of the article-id key, and this dead or noisy code tidied, with no change to behaviour.

Today ArticleFragment reads its page id with getArguments().getString("item_id"), ArticleActivity copies the intent extra "item_id" into a fresh Bundle, and SlovnikActivity launches ArticleActivity with putExtra("item_id", id). These are five separate literals that must match by hand. That is the real need here: a single public constant on ArticleFragment that all three refer to, so a rename happens in one place and a typo becomes a compile error. I am putting it on the fragment and not on the activity because the fragment is the one that consumes the argument. The activity only forwards it.

The rest is housekeeping in the same file. WebAppInterface declares its own TAG = "myLogs", which shadows the outer tag. The Log.d calls in the table-of-contents code pass "myLogs" as a literal. I want them all on the fragment's TAG. I still need to confirm that the fragment-level TAG exists and that it resolves from these inner classes once the shadowing field is gone. The log text would change if that tag differs from "myLogs", which is acceptable for debug output. The cast to MyWebView on findViewById is redundant only if the project compiles against an SDK with generic findViewById, so I need to check that before dropping it. forwardUrls.getPageId(0).toString() is probably already a String, since showPage takes one, so the toString call adds nothing. The myWebClient local just collapses into the setWebViewClient call.

In the font-size code I am chaining getDefaultSharedPreferences(...).edit().putInt(...).commit() into one expression. I am deliberately keeping commit rather than switching to apply. Moving to an asynchronous write is a behaviour change, and this is a no-behaviour-change cleanup. In PurchaseActivity the stat and clickCorzina maps are filled and never used, so they can go along with their puts. Once they are gone, the Map and HashMap imports there are probably unused too and need a look.

For edge cases, a missing intent extra still gives getStringExtra null, ArticleActivity still stores that null, and the fragment's null check still leaves pageId at its default. Restoring from savedInstanceState takes precedence over the arguments exactly as before. The forward navigation order is unchanged: the entry is read at index 0 and passed to showPage with regim 2, then removed.

A test should pin down the key round-trip. Launch ArticleActivity with an intent built through the shared key from SlovnikActivity's path, and assert the fragment's pageId equals the id passed. It should also check that a missing extra leaves the fragment on its default page. A second check should confirm that changing the font size still persists fontSize in default preferences, and that forward navigation still loads the first forward entry and moves it to the back history.